The multi-view screen's right-hand title-bar button does nothing when tapped, so there is no way to add a camera from there. Tapping it should open the QR-code scanner. When a camera comes back from that flow, it should be saved to the device list and shown in the grid immediately. Users expect to add cameras by scanning without leaving the multi-view screen.

In MultiViewActivity, rightButton is looked up with findViewById and given no click listener. onActivityResult only handles request code 1, which reads dev_uid and a snapshot byte array. I want the button to start qr_codeActivity for a result using request code 0, which no other branch uses here. I also need a branch for code 0 when the result is RESULT_OK and the data is non-null. That branch reads dev_nickname, dev_uid, view_acc, view_pwd and camera_channel, the extras AddDeviceActivity's comment says it returns, and defaults the channel to 0. I am assuming qr_codeActivity passes the form's result back up; that still needs a check. The camera then has to be stored and shown.

Storing it through DatabaseManager.addDevice and calling the existing addCamera helper with a null snapshot keeps the database and the grid in step. I don't want to reload everything from the database. Setting mNeedToRebuild marks the grid as needing a rebuild, and I will confirm that flag is consumed on resume. A cancelled scan or missing data must change nothing. A test should start the screen, tap rightButton, and check the started intent targets qr_codeActivity. It should then feed back an OK result and check the device is stored and shown.